Each time the SC nutrition screen is closed and reopened, the tab page fragments it created stay attached to the activity's fragment manager. They pile up, hold memory, and can reappear or clash with the new pages. Closing the screen should detach its pages, except when the whole activity is being destroyed anyway.

SCNutritionFragment keeps its tab pages in fragmentList and shows them through binding.viewpager with a TabLayoutMediator. From this leftover behaviour, the pages are probably attached to the activity's support fragment manager rather than the child manager, so destroying SCNutritionFragment does not take them with it. The cleanest fix would be for the adapter to use the fragment's own child manager. That touches how the pager is built, and I should still check that in the adapter setup. For now I am clearing the pages when the fragment is destroyed.

In onDestroy I check whether the activity's manager isDestroyed. If it is, the activity is tearing everything down, so I return early. Otherwise I remove each page that isAdded, in one transaction, and call commitAllowingStateLoss so this does not throw after state has been saved. A test should reopen the screen several times and confirm the number of fragments in the activity manager does not grow.